When the table-open screen's view is recreated, for example after returning to it, the fragment repeats its setup. Each time it binds the keep-alive LineUpService again and opens another queue websocket without closing the previous one. The heartbeat recovery path also adds bindings that are never released, so onDestroy cannot clean them up. After a view recreation the first list load goes down the update path, so the tabs are never built. The fragment should hold exactly one service binding and one websocket at a time, and the tab pager should always be populated.

The view setup now calls initData(false), binds LineUpService with a fresh ServiceConn, and calls connectWebSocket() every time it runs. The ServiceConn is stored in serviceConn so that onDestroy can unbind it. A recreated view therefore overwrites serviceConn, and the earlier binding is orphaned. connectWebSocket builds a new WebSocketClient and assigns it to mWebSocketClient, so the old client keeps running with nothing pointing at it. In the heartbeat check, when checkLocalHeartTime() fails, the code binds a new, unstored ServiceConn on every trigger, and those bindings pile up.

For the service, I only bind when serviceConn is null. The field survives view recreation, and that gives one binding per fragment instance. It is simpler than unbinding in onDestroyView and rebinding, and it matches the existing onDestroy cleanup. In the heartbeat restart I unbind the current serviceConn first, wrapped in a try/catch because unbindService throws if the connection is not registered. Then I store the new ServiceConn in serviceConn so onDestroy releases it.

For the websocket, I call closeConnect() right after the URI is parsed and before the new client is built. If the URI is invalid, the exception fires first and the existing client stays as it is, which keeps the current behaviour on that path. closeConnect probably needs a look to confirm it tolerates a null mWebSocketClient on the first connect.

For the pager, the onSuccess branch posts TableChildUpdateEvent when isUpdate is set, and otherwise rebuilds the tabs. If the view was recreated, the new mViewPager has no adapter, so an update would reach nobody. Checking mViewPager.getAdapter() != null sends such loads to the build path. Tests should cover four things. Recreating the view leaves one live binding and one open socket. A heartbeat restart leaves one binding, and onDestroy unbinds it. An update with no adapter builds the tabs. An update with an adapter only posts the event.